Retrofit callbacks in the ad and API code don't agree on which thread they run on. Several callers, including the VOD loader, hop to the UI thread by hand, and the comments note that Retrofit only answers on the main thread on Android, not on other hosts. Results and dialogs should reach the UI thread the same way everywhere.

Today VodLoader's callback reads the body, decodes it, and then hands the result to `result.onResult` through `AndroidUtilities.runOnUIThread`, on both success and failure. PopupCallback and AdFileCache do the same around their dialogs. They carry comments saying Retrofit answers on the main thread on Android but not on other hosts. Every call site has to remember this hop. Missing it means UI work off the main thread in some environments, and wrapping it where Retrofit already delivers on main just adds a redundant post.

The cleaner fix is one central place: give each Retrofit builder a `callbackExecutor` that posts via `AndroidUtilities::runOnUIThread`. Then every callback lands on the UI thread whatever the host. After that, VodLoader calls `result.onResult(json)` or `result.onResult(null)` directly, and the unused import goes away. I still need to check which builder VodLoader's calls come from, probably ApiClient. Tests should pin down that a VOD result and the popup dialog arrive on the main looper.